Content card descriptions come from the server as HTML, and the cards show them raw: tags like <p> and <b> appear as literal text. The small card, and likewise the big card and the horizontal list card, should show the description as readable formatted text.

Right now ContentSmallViewHolder sets tvDescription.text straight from item.text, so any markup in the description is shown as-is. The big card and the card inside ContentHorizontalAdapter do the same through setText. The fix is to parse the string before it reaches the TextView. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the plain choice: it works across API levels and returns a Spanned that the TextView renders with its formatting. item.text may be null, so I pass item.text.orEmpty(), which gives an empty description instead of a crash.

All three binders need the same change and the same import, or the cards would disagree with each other. Legacy mode probably adds trailing newlines after block tags such as <p>. So ContentAdapterTest should feed HTML like "<p>Text <b>1</b></p>" and check that the small card's description, trimmed, reads "Text 1".